The rush scream keeps playing after the player leaves the rushing Pale Watcher's range. Coming back starts a second scream on top of the first one. With two watchers rushing, handing the scream from one to the other can also leave more than one scream playing at once. Only one rush scream should ever be audible. Leaving range should silence it. Coming back, or switching to another rushing watcher, should start exactly one new scream. Overlapping screams sound broken and give the player misleading cues about where the threat is.

Right now `RushSoundEvents` keeps a single `activeSound` field, and its own comment says that clearing it only drops the reference. When no rushing watcher is nearby, the handler sets the field to null. When a different watcher becomes the nearest, it assigns a fresh `RushScreamSound` and plays it. Neither path tells the sound manager to stop the old instance. The comment relies on the sound's own tick check to end itself, but that check probably only notices the watcher going away. In the out-of-range case the watcher is still in state 2, so the old loop keeps going. Once the player returns, a new loop starts beside it.

The fix is to call the sound manager's stop on `activeSound` before nulling it and before replacing it, and to update the field comment to match. I could instead teach `RushScreamSound` to stop itself on distance, but the handler is the only place that knows which sound is "the one". Stopping explicitly there covers both the leaving-range case and the handover case with the same rule. Stopping an instance that has already finished should be harmless, but I still guard against null.

On the test side I want a helper that counts how many recorded screams the sound manager still reports as active. The new test teleports the player far from a rushing watcher and asserts three things: the watcher is still rushing, a scream stop was logged, and the first scream is inactive. Then it comes back and asserts a scream start and exactly one playing. The two-watcher test currently assumes the first watcher screams first and that exactly two screams exist. Either watcher may be found first, so it should wait until both rush. Every tick it should assert that at most one scream is playing. After removing the first watcher, it should expect exactly one new scream, located at the second watcher, with one playing.